The Android activities are full of redundant casts. There are `(View)` casts on `findViewById` results, and casts on adapter `getItem` results whose static types already match. These add noise and trigger redundant-cast warnings. The code should be cleaned so these casts are gone while behaviour stays exactly the same.

In ExpressionActivity, `initView` assigns `loadingView` and `emptyView` from `findViewById` through an explicit `(View)` cast. `findViewById` already yields a View, so that cast does nothing. When the request JSON is built, `operdate` is read from the clicked row as `((ExpressionBean)((ExpressionListAdapter)commonAdapter).getItem(position))`. The outer `ExpressionBean` cast is probably redundant because `ExpressionListAdapter.getItem` likely already returns `ExpressionBean`. I still need to confirm that adapter's generic type before removing it. The inner cast to `ExpressionListAdapter` stays, because `commonAdapter` appears to be declared as a more general type. The typed casts such as `(PullToRefreshListView)` and `(TextView)` also stay, since their targets are narrower.

The same sweep covers the other activities, most of which carry the same `(View)` casts, plus some redundant `ListView`, `HashMap`, `Map`, `String` and `PullToRefreshListView` casts. Each removal is a pure compile-time change, so no test is needed beyond a clean build with no new warnings.